Event types posted and handled over EventBus are bare integers like 45, 46 and 47 scattered across many activities. Nobody can tell what a number means or which screen reacts to it. I want every event type named readably, with no change in app behaviour.

Right now this inquiry detail screen posts `new EventManager(45)` after a successful edit and, in `onEvent`, reloads via `getData()` on types 46 and 47. `AddInquiryActivity` posts 46 for an add and 47 for an edit. `AddDemandActivity` also posts 45, and `DemandListActivity` listens for 45, 46 and 51. Other numbers are used the same way elsewhere. Comments like "Event 47 signals an edit" are the only thing tying a number to its meaning. A typo in one place would silently break the link between poster and subscriber.

I'm replacing each literal with a named int constant on `EventManager`, such as `TYPE_DEMAND_ADD_SUCCESS`, `TYPE_INQUIRY_ADD_SUCCESS` and `TYPE_INQUIRY_UPDATE_SUCCESS`. I'm not switching to an enum, because the constructor and `getType()` already take ints and `switch` needs compile-time constants. I'm also not giving each module its own constants, because sharing them keeps every poster and subscriber in agreement. Each constant must keep its old value, and the same meaning has to be applied across every poster and subscriber. Existing names, including the oddly spelled `TYPE_ADD_ECALUTE_SUCCESS`, are used as they are. A test should check that each constant equals its former number, so posts still reach the same `onEvent` branches.